The chest exercise screen's banner ad code calls methods with single-letter names: `b(...)` on the ad request builder, and `a()`, `b()` and `c()` on the `AdView`. These probably don't match the ad library's public API, so the fragment likely won't build or behave as intended. The ad code should use the library's real, readable methods. A comment that refers to `a(...)` should name the right method.

In this fragment, `loadAd()` builds its request with `.b("YOUR_TEST_DEVICE_ID")` followed by `.build()`. `onCreateView` calls `adView.c()` on any old banner before it looks up `av_bottom_banner`. The lifecycle methods call `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Going by where they sit, these mean adding a test device, resuming, pausing and destroying. I'll use the library's own names for them: `addTestDevice`, `resume`, `pause` and `destroy`.

The comment in `onResume` says `adView` is assigned only in `a(...)`. The assignment is really in `onCreateView`, so the comment should say that. The null guards stay as they are, because `onResume` can run before the view exists. `loadAd()` still needs `adView` to be assigned first. The other ad-bearing fragments have the same pattern; some also end their builder chain with `.a()` instead of `build()`. They need the same renaming so that every screen matches, and any remaining files probably need a look too. A test should check that the fragment compiles and that a pause, resume and destroy cycle, including one before the view is created, runs without a crash.